The footer/empty-state binding for the message list looks up its nine child views through R.ViewIds, and several sibling footer and progress bindings use R.ViewIds or R.Ids the same way. The project's view IDs are reached through R.id, so these bindings should use that too. They need to keep working: find every required view and report the first missing one by its ID. The same fix is wanted across the other footer and progress bindings that use the wrong ID class.

Today the bind method in FooterMessageEmptyLoadingLayoutBinding walks its nine required views inside a labelled block, missingId. For each one it sets id, calls ViewBindings.findChildViewById on the root view, and on a null result breaks out so the caller can report that id. The order is bottom_progress_bar, empty_list_container, error_connect_text_view, failed_footer_layout, header_layout, imageView, message_text, retry_text_view, title_text. The only problem is where the ID constants come from. Every assignment reads R.ViewIds.something, and the other bindings I'm touching resolve the same names through R.ViewIds or R.Ids. The broken ones use R.ViewIds or, in ExploreVerticalProgressLayoutBinding, R.Ids.

The fix is to point each assignment at R.id and change nothing else. I could instead keep R.ViewIds and make it an alias of R.id somewhere. That would leave a nonstandard nested class that every binding depends on, and the bindings are meant to follow the usual R.id form. So I'm rewriting the references. The check order, the labelled-break flow and the variable types all stay as they are. That matters because the missing-view report depends on id holding the first view that failed. imageView keeps its camelCase name, so its error still reads imageView. I also have to make the same change in FooterMessageLoadingLayoutBinding, FooterLoadingLayoutBinding, ExploreVerticalProgressLayoutBinding and NotificationCircularProgressbarBinding. In that last one the constant is also passed directly to findChildViewById, so both places need it. Any other reference to R.ViewIds or R.Ids in the project still needs a look.

A test should inflate the layout and confirm all nine fields bind. It should also remove one view, say header_layout, and check that the thrown message names that resource, which confirms both the ID source and the lookup order.